The click-handler class that picks its behaviour by `kind` still implements a callback interface with an unclear name and exposes its action through a method called `a()`. Its coroutine scopes are also typed with an unclear class. The surrounding screens and action classes are moving to the standard Kotlin function types and the coroutines `CoroutineScope`. Buttons now expect a standard no-argument function. This handler needs to fit those expectations so it can be passed and cached like the others. Its behaviour in every case must stay exactly the same, and its types should be readable.

`AuthActionLambda` is a single class that holds a `kind`, a `viewModel`, a `payload`, an `auxiliary` and several `G0.a0_2` state cells. Its only entry point is `a()`, declared by `E3.a_2`, which switches on `kind`. Kinds 0, 1 and 3 cast `payload` to the scope type `Q3.z` and launch work on it. Kind 1 first clears `stateA`. Kind 3 clears both messages and sets `stateC` to true before launching. The case that builds an `AssignedSession` reads the current time through `session.clock.a()` and passes an empty collection typed as `s3.t_2`. The three scope-taking constructors declare their scope parameter as `Q3.z`.

The need comes from the neighbouring code. `ClipAnalysisScreen` now hands its cached action to `ActionButton` as a `Function0`. `LoadDataAction` implements `Function0` with `invoke()`. `OnboardingScreen` and `ClipAnalysisScreen` implement `Function3` and hold `kotlinx.coroutines.CoroutineScope`. If this class keeps the old interface, it will fail the same kind of cast wherever it reaches such a button. Callers that now hold a `CoroutineScope` could not pass it to constructors still typed `Q3.z`.

I could keep `E3.a_2` and wrap instances in a small adapter where a `Function0` is needed. That adds an allocation per composition, though. It would also break the composer-slot caching these screens rely on, because the cached object would no longer be the one handed to the button. Implementing `Function0` directly and renaming `a()` to `invoke()` keeps one object and keeps the caching intact. For the same reason, the scope fields and constructor parameters become `CoroutineScope` rather than gaining a conversion step. The `payload` casts in each kind change to match.

A few things need checking rather than assuming. `session.clock` is called as a no-argument function, so its declared type has to be `Function0` (or expose `invoke()`) after the related changes. I still need to look at `SupervisorSession` to be sure. Typing the empty list as `Map` only compiles if `s3.t_2` implements `Map`, and only if `AssignedSession` takes a `Map` in that position. The local name `emptyList` is then misleading, but renaming it is optional. Every branch still returns `r3.y_2.a`, and the `G0.a0_2` cells keep their types, so nothing else in the switch should move.

Every construction site of `AuthActionLambda` must now pass a `CoroutineScope`. Every place that calls `.a()` on an instance, or casts it to `E3.a_2`, has to switch to `invoke()` and `Function0`. I will search the project for those, along with any remaining `E3.a_2` consumers that might receive this class.

A test should build each kind, invoke it through the `Function0` interface, and confirm the ordering the comments promise. Kind 1 should null `stateA`. Kind 3 should clear the messages and set `stateC` to true before the work is launched. The assignment case should replace the local map before `runOptimistic` starts, should navigate only after both steps, and should use the clock's current instant and an empty map. Passing an instance straight to `ActionButton` without a cast failure would confirm the integration.